Code reaches the global app state through several different accessors: `App.instance`, `App.getInstance()`, `App.initApp()`. GridItemDecoration's builder is called through unclear methods `a(...)` / `a()`. The message list screen should use the app's single service accessor and the builder's readable spacing/build calls. That keeps it consistent with the other screens and keeps it compiling.

MessageListActivity builds its list and read requests at construction time from `App.instance.basicData`, taking group ID, shop ID, account ID and employee name from it. Other screens, like HandOverFragment and LoginViewModel, are moving off `App.getInstance()` and `App.initApp()` onto `App.service`. The new MqttPushService is written against `App.service` from the start. So this activity should read the same store and user fields through `App.service.basicData`. The fields and their order stay the same, so the requests carry the same values. One thing still needs a check: `App.service` must be ready by the time these property initializers run, just as `App.instance` was.

The list decoration calls the builder as `.a(16).a()`. Those names are unclear. I read them as setting the spacing to 16 and then building, so I'm switching to `setSpacing(16)` and `build()`. I still need to confirm that GridItemDecoration.Builder exposes those names. A test should check that both requests still carry the store and user IDs, and that the list spacing is unchanged.